The image zoom screen still relies on the small string helper for two file jobs: taking the file name from an image URL and checking whether a file is on disk. The app's file API already does both, and keeping a second helper for them means two behaviours to maintain. The screen should use the file API for these jobs. Caching, download-on-miss and the save-result toast must keep working as now, including when values come back empty or missing.

Today ImageZoomShowActivity builds the cache path by joining WelderexAppFileApi.getFileStoragePath("image/") with StringUtils3.fileNameOf(imagePath). URLs that share a file name therefore share one cached file. It checks StringUtils3.fileExists(loadPath) to decide between returning the cached path and calling downloadFileRequest. After the download it checks the result again before showing it with ImageSource.uri. I am moving all of this to WelderexAppFileApi: getFileName for the name and isFileExist for both existence checks. Then this class no longer imports StringUtils3. The helper is probably being retired, so other callers of it still need a look.

The file API getters probably return nullable strings. I pass both the storage path and the file name through orEmpty so that HubUtils.concatTwo always gets non-null input. One edge case: if the storage path is null, the joined path collapses to only the file name, or to nothing at all. The existence check should then fail and the screen falls through to a download to that path. That is worth confirming against how downloadFileRequest treats such a path. The null check on localPath stays in place. The save callback's success value probably becomes nullable too. I compare it with true so that null counts as failure and shows lesson_study_material_save_failed. Treating null as success would be wrong.

A test should pin down three things. A cached file is shown without any download. A missing file triggers exactly one download and shows the result only if it exists afterwards. A null save result shows the failure toast, not the success toast.